After the player list database is deleted, fetching it again from the network should work. Today the reload can fail because the stored copy it tries to discard is already gone. The load also leaves the network input open and may leave read records unreleased. Team records can also be written with a name shorter than the reader expects. The player list should come back cleanly after a delete, and each team should still load.

Before loading, the store closes the record store, then calls RecordStore.deleteRecordStore("playerlist") unconditionally, then reopens it with create set to true. If deleteStore has already removed "playerlist", that delete throws RecordStoreNotFoundException and the whole load aborts. I'll catch just that exception and carry on, since a missing store is exactly the clean state the discard aims for. I don't want to check for the store's existence first or catch more broadly, because any other failure should still surface. The shared cleanup at the end nulls this.input without closing it, so the stream leaks on both success and failure. I'll close it there, guarded against null, and swallow whatever close throws so cleanup still finishes and loading is still cleared before touchActivity. The record enumeration that rebuilds teamIds is never destroyed, so I'll call destroy on it once the loop is done.

When a team ends, the name padding uses an `if`, which adds only one space. A one-character name ends up two characters long, while loadTeam reads three. Making it a `while` pads the name up to three. A test should delete the store, confirm needsUpdate reports true, run updateFromNet, and confirm a team such as "kc" loads. That team name is two characters, which the `if` already padded to three, so it does not cover the one-character case.